The trampoline in setAeState, built when componentType.TypeReference$1() returns a non-null directory, re-invokes the wrong static method with the captured arguments. It should call back into the specialized type-reference creation path, so the deferred work runs the intended logic and its comment describes it correctly.

Inside the local TrampolineScheduler class, the trampoline computes updatedFlags from getArrayClass & 1 and then calls setAeState.TypeReference with the nine captured values: toString, getType1, createSpecializedTypeReference1, hashCode1, containsTypeVariable1, manager, getComponentType1, set and updatedFlags. The accompanying comment likewise says it calls TypeReference again. The intent of the trampoline is to re-run createSpecializedTypeReference with those same arguments, so the target is probably wrong. I will point the call at setAeState.createSpecializedTypeReference with the argument list unchanged, and update the comment to match.

The existing try/catch that rethrows through rethrow$ stays as it is. I still need to confirm that createSpecializedTypeReference accepts these nine parameters in this order and that it is reachable from the local class. Otherwise this will not compile. A test should drive the non-null dir path and check that the specialized creation logic runs with the captured values, including the masked flag.